Several sources, starting with the internal `Transition` class, import `javax.a.a` and annotate with `@a`. Logging code uses `org.slf4j.b` and `org.slf4j.c`. These names are unclear and probably don't match the real javax.annotation and slf4j libraries. The code should use the real, readable annotation and logger types, so it builds against standard dependencies and readers can tell what is nullable.

In `Transition`, `@a` marks the `target` field, the `target` constructor parameter and the argument to `equals`. All three places can hold null: `target` is optional, and `equals` must handle a null argument. It already does this with `o == null`, returning false. So `@a` is meant to be a nullability marker, and the right name is `javax.annotation.Nullable`. I am swapping only the import and the annotation name. Constructor assignments and equality logic stay the same, so runtime behaviour is unchanged.

The same unclear import appears in the sibling classes `HFSM`, `Die`, `NoTransition` and `Tree`, and in the UMS envelope. They must all change together or the build stays inconsistent. In `HFSM` the logger type, its factory call and the `c`/`b` calls also become `Logger`, `LoggerFactory.getLogger`, `error` and `warn`. This mapping is probably right, given the exception-handling and unhandled-event contexts, but it is worth confirming. A test should check that `Transition.equals(null)` is false and that two transitions with the same fields compare equal. Mainly, the module has to compile against the real jars.